Tests that sign Ana in and then run the app's sync share a JVM, and state from one test leaks into the next. Work the app enqueued can still run after a test ends. The app's "call in progress" markers for read, write, breadcrumb and photo syncs can stay set. A previous test can also leave the write/read circuit breaker tripped. Any of these can make the next test's first download fail or be skipped for reasons unrelated to that test. Each test needs a clean process, and the full sign-in sequence should be one shared step that any sync test can reuse.

Today `endProcess` closes the database if `DbHandler` still holds a `dbHelper`, resets the cached state it already knows about, and clears Picasso's `singleton`. It does nothing about the app's own background work or the static flags on `AppController`. So a job enqueued through WorkManager in one test can still fire during the next. And if a test ends while a read or write is running, `readCallInProgress` or `writeCallInProgress` can remain true. A later `serverRead` then probably sees a call "in progress" and does not do its work. Meanwhile `PriceScanJobTest` writes out the whole sign-in by hand: providers, clearing the generation, the SIM serial with GUID, the token from `NetworkServiceImpl.getAuthToken`, and the first `serverRead`. Every other sync test would have to copy that.

In `endProcess` I cancel all work, but only when `WorkManager.isInitialized()`, because not every test sets WorkManager up. I also wait on `getResult().get()` so the cancellation is recorded before anything else is torn down. Next I reset the four in-progress flags by reflection, since they are probably private statics. I do this while holding the `AppController` class lock. If the app's sync methods synchronize on that class, as I expect, a read or write already running finishes first and can't set a flag back after I clear it. That needs a quick check in `AppController`. Only after that do I close the database, so no running call loses it halfway through.

The sign-in moves into one static helper on `Start` that returns the `SpDbHelper`. It also calls `clearCircuitBreakerWriteRead`, so a breaker tripped by an earlier test can't block the first read. The helper has no JUnit assertions, so it throws `IllegalStateException` with the returned value when the first read is anything but `ResponseType.OK`. `PriceScanJobTest.setUp` then shrinks to one call. Its `tearDown` no longer calls `closeAndSetDbHelperToNull` itself, because `endProcess` already does that when the helper is non-null. Calling it twice would probably fail on a null helper. The imports the test no longer uses go away.

A test should run two sign-ins back to back with `endProcess` between them and check that the second first read is still OK. It should also leave a read flag set, or work enqueued, at the end of one test, and confirm the next test is not affected.